The scheduled-bus adapters look up layouts, view IDs and colours through an intermediate resources holder instead of the module's standard generated resource class. The adapters should reference resources directly and consistently, so the indirection layer no longer needs to be kept in sync.

WeekAdapter inflates its item layout through ScheduledBusResources.LayoutResources.scheduledbus_recycle_week_item. Its view holder finds the week TextView through ScheduledBusResources.IdResources.week_tv. CarNoAdapter, CycleAdapter, BusLineLabelAdapter and TicketCalendarAdapter follow the same pattern, and the last two also pull colours like c5, c7, c9 and white from ScheduledBusResources.ColorResources. I'm moving every one of these to the module's generated R class: R.layout, R.id and R.color. The import switches from ScheduledBusResources to com.obvoto.careasy.scheduledbus.R. The resource names stay the same, so the layouts and IDs in use stay the same too.

I'm choosing direct R references over keeping the wrapper because R is the single source of truth the build already produces. The wrapper only adds a second place that has to stay in sync. Before anyone deletes ScheduledBusResources, I still need to check for other users of it outside these adapters. A compile catches any missing name. Beyond that, a simple UI check that each item inflates and binds is enough. For TicketCalendarAdapter, that check should include the grey, selected and unselected colour states.